When a user switches template categories quickly, a slow response for an earlier category can land after they have moved on, and its templates then fill the grid under the newly chosen category. The grid should only ever show the templates of the category the user actually picked.

In the callback that receives a category's templates, I parse the JSON, store it in selectedCategory under key, and, if the fragment's loading flag is set, push the list into the grid. The fragment's a(String, int) shows cached templates or an empty list and sets loading when nothing is cached. Nothing ties the response to the category currently chosen. If category A is still loading when B is picked, loading stays true for B, so A's response fills the grid. B's response may then overwrite it, or may never come.

I'll have the fragment remember the chosen category in a field set in a(String, int). The callback only shows the list when key equals it, and then clears loading through a new setter accessor, so a stale or duplicate response can't repaint. Every response still goes into the cache, which keeps later switches instant. A test should pick A, then B, deliver A's response, and check the grid stays empty, still waiting for B.